The names for the Frontend and the MenuScreen are misleading. The MenuScreen field on YogaCanvas is called `game`, and so is the midlet's Frontend, so code and tests are hard to follow. The fields should be named for what they hold, and the drawing code should drop its redundant int casts. Behaviour stays the same.

YogaCanvas keeps its MenuScreen in a public field called `game`, and its constructor takes `game1`. MyMidlet has a private Frontend also called `game`. The two names say nothing about what the fields hold, and they read as if they were the same kind of object. I'm renaming the canvas field and the constructor parameter to `menuScreen`, with the assignment done through `this.menuScreen`. I'm renaming the midlet's field to `frontend`. In YogaCanvas's drawing code I'm also removing the `(int)` casts around getWidth(), getHeight() and font.getHeight(). Those values are already ints, so the casts do nothing. The same goes for the cast in ScrollableText's thumb calculation. The arithmetic stays the same.

Because `menuScreen` is public, any code that reads `yoga.game` has to switch. That includes this test, which checks that Emulator.current() is the menu screen after the -7 key, and which measures wrapped lines with the menu screen's font. Other code that uses the old field probably exists too and needs a look. The tests should still pin down the same behaviour under the new name, including the lines-fit-width check.